Several taps in the app do nothing today. On the crosshair screen, the footer should open the battery optimisation tip, as the footer on the other floating screens already does. The crosshair position adjuster should bring up the crosshair control panel. In the game list, the add row should open the screen for adding a game. The floating tip row should open its tip screen. Users currently hit dead buttons on these screens, so each of these taps needs to reach its intended destination.

The shared click listener, IndexedClickListener, dispatches on an integer index. It already handles a few indices. Index 7 opens NotificationDailyActivity, index 11 opens GrowthAppActivity, and index 0 with no target saves the custom mode switch value. Indices 5, 6, 14 and 15 have no case. The views wired to them are the crosshair footer, the crosshair position adjuster, the game-list add row and the floating-tip row, so a tap on any of them does nothing. The fix is to add those cases to this same switch. I don't want a separate listener class for each one, because the class exists to share one dispatcher.

Three of the new cases (5, 14 and 15) follow the pattern of case 11. Each takes the context from the clicked view and starts an activity: NotificationBatteryActivity, GameAddActivity and FloatingTipActivity. Index 5 deliberately reuses the battery tip that the other floating screens' footers open through ClickDispatcher 10, so the crosshair screen behaves the same way. Case 6 is different. It reads the static CrosshairOverlay.controlView and calls show() on it. If that field is null, I throw through StringUtils.throwUninitialized with the name "floatingCtrlView", the same way the code treats other late-initialised fields. A silent no-op would hide a wiring bug. Each case has to return, or control falls through into the next case.

I also need to update the class comment for the new indices and add the three activity imports. It's worth confirming that those activities are declared in the manifest, and that the binders really pass 5, 6, 14 and 15. A test should tap each view and check which component was started. For index 6, one test should check that the panel's show() runs once the overlay is set up. Another should check that the uninitialised-field error is raised when controlView is null.